If the user backs out of the welcome screen before its one-second wait ends, the app still jumps to the next screen afterwards, even though the user has already left. Leaving the splash early should cancel that pending navigation.

Right now checkToken creates a local Handler and posts a Runnable with a 1000 ms delay. That Runnable routes to the next screen and then calls finish(). Nothing holds on to the Handler, so nothing can cancel the post. If the activity is destroyed inside that second, the Runnable still runs against a dead activity, opens the next screen, and also keeps the activity referenced until it fires. I'll make the Handler a field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null drops everything this handler has queued, so I don't need to keep a separate reference to the Runnable.

I'm choosing onDestroy rather than onPause or onStop. The activity probably goes into the background briefly, for example behind a permission dialog from PermissionActivity, and cancelling there would strand the user on the splash. One thing still needs a look: whether checkToken always runs before onDestroy can be reached. If it doesn't, the field could be null at that point. A test should pin down two cases. Pressing back within 1000 ms launches nothing. Waiting past 1000 ms still routes as before.